HomeTest opens the cloud home the long way. It keeps the sign-in token fresh, builds the shop's MainActivity, clicks "open cloud" on the card, and starts the activity that was launched. Each time a screen opens another one, it again pulls the next started intent by hand. A new test for the picture, video and audio viewers reached from the home's news needs the same steps. I want one shared way to open the home and to follow a started screen, so each entry test says what it checks and not how to reach it.

Right now HomeTest.openHome does everything inline. It calls EntryTestSupport.keepToken, builds MainActivity with Robolectric, finds cloudCard and then tv_open_cloud, and clicks it. It then reads the next started intent from the application shadow, asserts that its class name ends with CloudSdkMainActivity, and builds that activity from the intent. The "more news" test repeats the shadowOf / getNextStartedActivity / buildActivity steps to reach CloudSdkMoreNewsActivity. That is why the class imports Intent, Robolectric, RuntimeEnvironment, shadowOf, assertTrue and the shop's MainActivity.

The viewer test about to be written clicks into the zoom, video and audio screens from the same home, so copying these steps a third and fourth time is wrong. EntryTestSupport already holds the shared pieces: server, signIn, keepToken and await. The natural home for this is there, as an openHome(server, user) helper that performs the card flow and a generic startNext(Class<T>) that builds whatever was started last. I prefer that over a base test class. The tests are plain classes run with RobolectricTestRunner, and static helpers fit how the support class is already used. I'm also adding a small click(list, position, viewId) helper that waits for the view holder before clicking, because nested RecyclerViews may not have bound their rows yet. HomeTest keeps its own inline findViewHolderForAdapterPosition calls for now.

HomeTest then shrinks. Its private openHome still seeds the user's content and the advert, then delegates to EntryTestSupport.openHome. The more-news path uses startNext. The unused imports go, and the doc comment no longer says "from the card", since the card detail now lives in the helper. I'm dropping the endsWith("CloudSdkMainActivity") assertion. The helper builds CloudSdkMainActivity from whatever intent came next, so a wrong target would probably show up as the following lookups failing rather than as a clear message. That loses a little diagnostic value, and I accept it to keep the helper simple.

A few edge cases. startNext assumes exactly one pending started activity. If an earlier action started something that was never consumed, it would build the wrong intent, so tests should consume each start in order. If nothing was started, the intent is null and the build fails, which is acceptable in a test. keepToken has to run before MainActivity is built, because the token refresh is answered once via answerNext. The helper keeps that order.

The tests should pin down that behaviour is unchanged. HomeTest's assertions (five pages in the more-news ViewPager, and the deletion clearing the store's content) should pass exactly as before. The new ViewerTest exercises openHome, click and startNext across zoom, video and audio, which confirms the helpers work beyond the one class they were extracted from.